Refreshing a list module, such as Branches or the Photo Gallery folders, or a custom page that has no detail view yet, is supposed to replace the module on screen with a freshly loaded one. Today it does not appear to: after a refresh the same old module stays in place, so updated content never shows up. The refresh should put the new module on screen in place of the old one, and Back should still leave the module in a single step, as before the refresh. Tests should catch any return of the stale module.

In SmartListModuleBase.onModuleLoaderComplete, a refresh calls launchModuleContainer(moduleContainer, true) and then popBackStackImmediate(). PhotoGalleryModule's rebuild and CustomPageModule.reloadCustomPageModule use the same order. The comments say the pop drops the old container. But if launchModuleContainer adds its transaction to the back stack, as the true argument probably means, the most recent entry is the new container's. Popping right after it would reverse that transaction and bring the old container back. The stack depth stays right, which is why Back looked fine, but the wrong fragment survives.

I will swap the order in all three places: pop the old entry first, then launch the new container onto the back stack. The depth still ends where it started, and the fragment left in the layout is the new one. I could pass false to launchModuleContainer and skip the pop, but then the new container would replace the old one with no back-stack entry of its own. Back would then probably skip past the module, changing how navigation behaves. Keeping the pop-then-push pair keeps one entry per module. The edge case is the pop itself. If the module's entry is not at the top, for example after a detail fragment was pushed, popping first would remove the wrong entry. CustomPageModule only takes this path when there is no detail fragment, but the list and gallery paths still need a look. The comments in all three files must describe the new order.

The tests should pin this down by reading the fragment in R.id.module_layout before and after the refresh. The fragment must be a different instance afterwards, and the expected texts must still show: "City branch" for Branches, and "Waterfront" and "Parks" for the gallery. After that, one Back must still leave Branches and reach the list, where News works as before.